The toBundle extension serializes unsupported map values through an opaque helper, c0.a, and the same unclear call appears across the app. Anyone reading or maintaining this code cannot tell what it does. Such values should be serialized through a clearly named, readable JSON utility, used the same way everywhere.

Today toBundle puts values it does not handle directly into the Bundle as a string produced by c0.a(value). Any exception goes to g0.c and the key is dropped. The name c0 says nothing about what happens, even though the value is evidently meant to be JSON. The same call appears in draft saving in PublishActivity, MmkvStorage writes, share payloads, tracker logs and route parameters. MmkvStorage also uses a two-argument c0.a(jStr, defaultValue.getClass()) to parse. Every call should go through utilcode's GsonUtils: toJson for writing and fromJson for parsing. The call sites, not a local wrapper, should show what each one does.

I'll swap the import and the call here. The try/catch and the g0.c logging stay as they are. The comment still mentions c0.a and should be updated. Because the other files use the same helper, they need the same swap, and other callers still need a look. I'm assuming toJson produces the same output as c0.a, including for null and nested maps, so a test should check that a map with a custom object gives the same JSON string in the Bundle as before.